Several screens and database helpers carry local names copied from other features: a prophylaxis list called "vaccini", a vet list called "AllVaccineName", animal-named maps in the prophylaxis list. These mislead anyone reading the code. Names should match what they hold, with no change in behaviour.

In New_profilassi, the duplicate check loads two lists for the animal: the stored dates from getAllProfilassiDate and the stored names from getAllProfilassiName. It walks them in parallel and stops at the first pair that matches the new name and date, then shows ev_presente. The names list is called "vaccini", which suggests vaccines, but it holds prophylaxis names. I am renaming it to "profilassi" so that it reads alongside nome_profilassi. Only the declaration and the one use inside the loop change. The loop bound still uses date_avv.size(), and the condition and the toast stay exactly as they are.

The same pass covers the other files. Veterinario gets AllVetName and AllVet. The Profilassi list gets ProfilassiList and ProfilassiMap. DatabaseHandler gets clearer parameter names, such as cartella and peso_alim. None of this is meant to change behaviour. Before building, I need to check that no stale reference to an old name is left behind. The existing duplicate-detection behaviour is what a test should pin down: the same name and date is rejected, and a different date is accepted.